The upload-queue tests assume the "to upload" list holds exactly one sale, a shop row plus one item, and they tap whatever sits in position 0. That breaks once a test leaves more in the queue, for example a new test that ticks two models and swipes one off. It also breaks when an earlier sale is still waiting. The tests then wait forever for a size of 2 or for an empty queue, or they upload the wrong sale. Each test should upload the sale it just saved, however many others are queued.

Right now several tests drive the upload screen the same way. The hand test, the scan test, the promoter performance test and UploadQueueTest's uploadFirstSale each do it. They wait until toUploadFragment.adapter.items.size() == 2, measure and lay out the recycler at 1080 by 1920, and click ll_upload on the ToUploadShopVieHolder at adapter position 0. Afterwards the hand test and the queue test check that the list is empty. All of this rests on one assumption: the queue holds only the sale the test just made. A sale with two items does not fit it. Neither does a sale left in the queue by earlier steps, or a refused sale that comes back after editing.

I need to recognise "my" sale without knowing the queue's shape. The rows carry getTShopSaleDtoId, and that id is the time the sale was saved. So the newest sale is the group of rows sharing the largest id. One option is to match by shop name, but two sales can share a shop. Another is to keep counting rows, but that is exactly what breaks. The maximum id is simpler and holds up better. I will write newestSale to wait until the list is non-empty, take the maximum id, and return every row with it. The first row of that group is the shop row to click. It is probably the shop header, because the shop row comes before its items. I should still check that the adapter keeps that order.

uploadNewestSale then finds that row's position with indexOf on adapter.items. It lays the recycler out tall, at 4000 instead of 1920, so rows further down still get a bound view holder, and clicks ll_upload. It waits until no row with that id remains. That wait replaces the old "queue is empty" wait and check. An empty queue is no longer true in general, so I drop those assertions from the hand test and from the refused-sale test. The hand test no longer needs the returned activity. One edge case is layout: if the queue ever grew past what 4000 pixels shows, findViewHolderForAdapterPosition could return null. For the sizes these tests build, that is probably fine.

I will put the helpers in UploadSalesByHandTest as public statics, because that test already exposes pickShop to others. Then the scan test, the promoter performance test and UploadQueueTest call them instead of their copied blocks. uploadFirstSale goes away. In the refused-sale flow, the edited sale comes back with a fresh save, so "newest" still picks the right one. That depends on the edit re-saving with a new id, which I need to confirm.

A test should then cover the case that used to be impossible. Tick two models in a sale, swipe one off in the queue, upload the newest sale, and check that the kept item reaches the sales store. The existing tests should keep showing that the sale lands in sales with the right qty and amount, now without relying on the queue's total size.